The reminder TextView in AccountUIMiddle's layout setup is held in a local named mTvRedmin, a misspelling of "remind". Misspelled identifiers like this make the code harder to read and search. It should get a correctly spelled name, with no change in behavior.

AccountUIMiddle builds a small reminder TextView. It sets the text "请在收款后,30天内转出营业收入", text size 15, the middle_text_color colour and top/center-horizontal gravity, then adds it to layoutMid after layoutHorilayout. The local holding it is mTvRedmin, which looks like a typo for "remind". I want to rename it to mTvRemind so the name matches its purpose and the comment 小提醒布局. This fits the spelling cleanup happening in other classes, such as moneytotle, converView, lenght and midlleLine.

The variable is local to this method, so the rename only touches its declaration and its uses here. No field, resource id or public signature is involved. The text, size, colour, gravity and order in which views are added to layoutMid all stay the same. No test can observe a local's name. The only check is that the class still compiles and the reminder still renders below the horizontal row.